The background-job tests wait for asynchronous work with hand-rolled loops. Each loop idles the main looper, sleeps, and gives up after a fixed number of passes. The real time budget is only implied by the iteration count. When the budget runs out, the loop exits silently and the test fails later at an unrelated assertion, so slow machines produce confusing flakes. The project is moving its tests to one shared "run the main looper until a condition holds, within a stated duration" wait. These tests should use it too, with explicit time limits.

This file has three ad-hoc waits today. The worker test loops `repeat(300)`, idling the main looper and sleeping 10 ms until `result` is set. The notification-sync test loops `repeat(300)`, idling, calling `clock.triggerActions()` and sleeping until `alarms.scheduledAlarms` has at least two entries. The goal-sync test runs a fixed `repeat(20)` of idle, trigger and sleep, then asserts `result` is still null before advancing the `TestScheduler`. None of these states a time budget, and the first two end without any signal when the count runs out. That is the flakiness source: the budget is a rough product of iterations and sleep length, not a real duration.

The other tests are switching to the shared `Launch.runUntil(predicate, Duration)`, so I am using the same helper here with `java.time.Duration`. I am not tuning the counts. The two positive waits get 30 seconds, matching the other files. The `clock.triggerActions()` call moves inside the predicate so the Rx test scheduler is still pumped on every poll. The goal-sync wait is different: its job is to show the job does not finish before the clock advances. For that case I use `result != null` with a short one-second window. The test then asserts null, so this only works if `runUntil` returns normally on timeout rather than throwing. I still need to check that. I also need to confirm how `Launch` is reachable from this file, since only the `Duration` import is being added here.

The existing assertions stay the same and remain the real check. They cover the success result, the exact alarm trigger times, and the null result followed by `job.join` after the 60-second advance. The behaviour to pin down is that the negative window really gives the job time to run and still sees it unfinished.